When describing slide shapes, the gradient fill description only ever reports the first gradient stop and then drops everything else, including the gradient type and angle. Shape opacity reading also breaks on ordinary solid fills: it assumes a preset colour with a colour transform, so shapes using sRGB or theme colours, or fills with no alpha at all, fail instead of reporting a value. The gradient description should list every stop followed by the gradient type. Opacity should be read from any solid-fill colour kind, with a fill that has no alpha treated as fully opaque.

Right now printGradientFill in SlideUtils returns from inside the loop over gsList.getGs(). So the first stop's position and colour are the whole result, and the linear/path branches below never run when there are stops. I want to collect every stop into a StringBuilder inside the loop. Then the type suffix (linear with angle, path type, or the unknown fallback) gets prefixed with that text. When there is no stop list, the builder stays empty and the output is just the type, as before.

The opacity problem is in ShapePage. It casts getPrstClr().getEGColorTransform().get(0) to CTPositiveFixedPercentage, which fails if the colour is srgbClr or schemeClr, if there are no transforms, or if the first transform isn't alpha (for example lumMod). I'd rather put a small helper, getAlpha, in SlideUtils than patch the cast in place. It picks whichever of srgbClr, schemeClr or prstClr is present and scans its transform list for the element whose local name is "alpha". It returns 100000 when none is found, meaning opaque in the same %×1000 units. Matching by element name avoids assuming the alpha transform is first. Other colour kinds such as hslClr or sysClr fall through to an empty list and so count as opaque. That is probably acceptable for now, but worth noting. SlideUtils needs the JAXBElement import, and ShapePage can drop its JAXBElement and CTPositiveFixedPercentage imports. In ShapePage the caller then reports alpha/1000 as the percentage, instead of subtracting from 100.

Tests should cover these cases. A gradient with two or more stops and a linear angle should show all stops followed by the angle. A solid fill with srgbClr and alpha 50000 should give 50. A schemeClr fill with lumMod before alpha should still find the alpha. A solid fill with no transforms should give 100.